The summary adapters still import the row-click listener from app.listeners and their helpers from app.utils.Utils. Those homes are being replaced by callback and app.prefs.AppUtils, so NsbSummaryAdapter has to move too. It must keep compiling and keep showing the same integer amount in its third column.

NsbSummaryAdapter imports OnRowClickListener from app.listeners and calls Utils.parseAmount on model.amount. It puts the resulting int into thirdColumn, not the raw text. The sibling adapters are being moved in the same way. PlantationAdapter, PecStudentAdapter and PreferenceAdapter switch their click listeners to callback.* and their helpers to AppUtils. So this adapter has to follow, or it will be left pointing at app.utils, which the others no longer use. I take OnRowClickListener from the callback package and replace Utils.parseAmount with AppUtils.toInt. I also update the comment so it names the new call.

One thing still needs a look. I have to confirm that AppUtils.toInt handles null, empty and non-numeric strings the same way parseAmount did, for example by returning 0 instead of throwing. Otherwise a bad amount could crash the bind. A test should bind rows whose amounts are numeric, empty, null and malformed, and check the text in thirdColumn for each one.